The particle "broken" filter misbehaves on real GL drivers. Its fragment shader probably fails to compile on stricter drivers, each frame draws more points than the vertex data holds, and cleanup disables a vertex attribute that does not exist. The filter should compile and draw cleanly wherever it runs.

The FRAGMENT source in GPUParticBrokenlesFilter declares no default float precision. GLSL ES gives fragment shaders no default precision for floats, so a strict compiler rejects the shader, and the program never links. I am adding `precision mediump float;` at the top. That is enough for passing through a vertex colour, and it matches what the other GPUImage shaders probably do.

The draw passes `triangleCoords.size` to glDrawArrays. That is a count of floats, not vertices. The positions are probably two components per vertex, so this asks for twice as many points as exist and reads past both the position buffer and the colour buffer (stride `3 * 4`). Dividing by 2 fixes it, but only while positions stay two-component, so I should check the size passed to glVertexAttribPointer for the position handle. The cleanup also calls glDisableVertexAttribArray with `myProgId`. That is a program name, not an attribute location, so I am dropping the call and keeping the disables for mPositionHandle and mColorHandle. A test should check three things: the fragment shader compiles with a precision line, the point count equals the vertex count, and no attribute index is used that glGetAttribLocation did not return.